The multi-purpose class in android.support.v4.media and its session counterpart have meaningless names: m_2, i_2, fields b, c, d_3, e, and methods like f, q, r, s, l. Every caller, including the billing internals test and the settings, splash and premium screens, has to cast and poke at d_3 or c without any hint of what they hold. I want these given descriptive names throughout, with behaviour unchanged, so that readers of the tests and UI code can tell which object is the preferences editor, which call logs a billing event, and which registers the purchases receiver.

Right now m_2 is a class whose constructors pick one of several jobs through the int b, and whose two Object fields c and d_3 hold whatever that job needs. In the billing test, d_3 is a ConnectionCallback whose transport the test nulls out, and it is also compared against registered broadcast receivers. In the UI code, m_2.f(context) hands back an instance whose c is read as SharedPreferences and whose d_3 is cast to SharedPreferences.Editor. The (int, Object, Object) constructor even stores its arguments crossed. None of this is visible from the names, and that is the whole problem.

I'm going with a pure rename and not a split into separate classes, which the class comment almost invites since the jobs are unrelated. Splitting would change the types callers cast to, and the risk in a class implementing Realm.Transaction, Factory, Continuation and SuccessContinuation is too high for now. So the class becomes MultiJob, b becomes kind, c and d_3 become primary and secondary, the static e becomes instance, and f becomes getInstance. In the test, q and r become logBillingEvent and logBillingResponse, s becomes registerPurchasesReceiver, and l becomes sendRequest. The session class i_2 becomes ValueHolder. The crossed constructor keeps its order; only its comment and assignments use the new names.

Everything that imports the old name has to move with it: PremiumStatusUpdater, NavigationClickListener, SplashActivity, ReminderToggleListener, SettingActivity, and probably other callers I still need to check. The test itself should keep pinning the same things: two BillingLogger entries even with null inputs and a null transport, the receiver registered once with both vending actions, and a request delivered with what 7 and its bundle.